The search screen's web view misbehaves in three ways. Pressing Back does not reliably step back through the page history. Tapping a link that no installed app can open crashes the app. Search text containing spaces or special characters is appended raw to the search URL, so some queries break. Back should walk the history, unhandled links should leave the user on the current page, and any query text should search correctly.

Right now the Back handling is a key listener registered on getView() inside SearchView. When the WebView has focus it consumes key events itself, so that listener probably never sees Back. The listener also fires on both ACTION_DOWN and ACTION_UP, which can mean two goBack calls for one press. I'll attach the listener to mWebView and act only on ACTION_DOWN, still requiring canGoBack(). When there is no history it falls through as before. In the URL-override path, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException if nothing resolves the link. I'll catch that, stay on the page, and keep returning true so the WebView doesn't try to load the link itself.

The query is concatenated onto dtcGoogleUrl unescaped, so I'll pass stext through Uri.encode. Shopwebview has the same getView() listener problem and IssueDetail builds a raw "make code" query, so both get the matching fix. Tests should cover a single goBack per Back press when history exists, and no crash on an unhandled scheme. They should also check that a query with spaces, '&' or '#' reaches the URL percent-encoded.